TeleportAnimation still uses unclear names: y.l_2 for the batch, x.a_2 for colors, and batch calls such as A, q and o. It also imports GameState and Piece from the old game and piece packages, and reads pieces through positions.getPiece. The sibling animations (switch, glow, sword) now use the readable engine, graphics and app.game types. This class should match them so it builds against the same API and can be read. Teleport behaviour must not change: the same fade, the same piece swap partway through, the same one-time sound, and the same overlay tint.

Today the class mixes two vocabularies. Position already comes from app.game.piece. GameState and Piece come from bare game and piece packages. Every rendering signature (update, renderBack, renderFront, renderOverlay and the static drawTeleportEffect) takes a y.l_2 batch. Colors are x.a_2 with fields a to d. The atlas frame is y.m_2.a_2. Sound goes through timer.playSound. SwitchAnimation, GlowAnimation and SwordAnimation now use Batch, Color, TextureAtlas.AtlasRegion, batch.color, setColor, board.pieceAt and timer.playSfx. This class has to follow, or it stops agreeing with the types those renderers and PieceRenderer expect.

The cause is a package-wide rename, so the fix is a translation, not a redesign. I could wrap the new types behind local helpers or keep an adapter for the old names. Either would leave this one class speaking a dialect nobody else uses. Mirroring what the sibling files do keeps the package consistent. The override signatures stay structurally identical, only with the new parameter type.

The piece lookup in renderBack and renderFront changes from newBoard.positions.getPiece(pos) to newBoard.board.pieceAt(pos). The surrounding condition stays exact: below phaseElapsed 0.25f the original piece is drawn, and from then on the new board's piece. The fade argument stays elapsed < threshold, and the rotation choice stays as it is. The sound call becomes playSfx("teleport.wav"), still guarded by teleportSoundPlayed, so it fires once. The overlay color from PieceColors.getStateColor becomes a Color.

drawTeleportEffect is where mistakes would hide. The old code saved drawColor.a, b, c, d into r, g, b, a. I map them to the new r, g, b, a fields in that positional order, so the restore call puts back exactly what was read. The effect tint uses color.r, color.g, color.b with alpha equal to the saved fourth component times alpha times 0.7, as the Javadoc says. The Javadoc reference to batch.o becomes batch.color. The draw call keeps its argument order (frame, x, y, cx, cy, size, size, scale, scale, 0), with cx and cy at size / 2. The "overlay" frame is still looked up in "pieces.atlas". A mix-up between the old letter fields and the new component names would silently change the tint or leave the batch color wrong for later draws. That is the edge case I check most carefully.

Other things to verify: PieceRenderer's drawPieceBody and drawPieceSymbol need to accept Batch, and renderer.atlas.findFrame needs to return TextureAtlas.AtlasRegion. PieceColors.getStateColor needs to return Color. ProgressPiece's abstract signatures need to use Batch, so these overrides still override. The timer object needs to expose playSfx. Those probably already changed alongside the sibling classes, but they still need a look. Any other caller of the static drawTeleportEffect must pass a Batch and Color.

A test should pin down behaviour that ought not move. After drawTeleportEffect, the batch color equals what it was before the call. During the call, setColor receives the effect color's r, g and b with alpha equal to saved alpha × alpha × 0.7. The teleport sound plays only on the first update. For goldTile and glowTile, the piece drawn switches to newBoard's piece exactly when phaseElapsed reaches 0.25.